When the model factory builds a fresh default Question, its body is filled from the body's pattern value rather than being empty. A new question should start with an empty body, so no placeholder or pattern text shows up as if the user had written it.

In ModelFactory, the default Question is put together field by field. Most fields come from each value class's lazyDefault, and tags are built explicitly from an empty list. The body is the odd one out: it reads Question.Body.lazyPattern. The name suggests it holds a pattern or format value rather than a default, so a new question probably gets non-empty, meaningless text in its body. That leaks into whatever shows or saves the question before the user types anything.

I could switch to Question.Body.lazyDefault to match the other fields. Whether Body has that member, and what it holds, still needs a look, so I build the body directly as a new Question.Body with an empty string. That states the intent plainly, the same way tags gets its empty list. I should check that the Body constructor accepts an empty string and that nothing downstream expects the pattern value here. A test should assert that a question from this factory has an empty body while the other fields keep their defaults.